The names around the async player operation machinery are misleading. The worker thread that runs DRM and player operations holds its PlaybackController under the name "listener". The queue's enqueue methods call the same argument "playerListener". PlaybackController keeps its PlayerOperationQueue in a field called "drmController", even though the queue also runs STOP, DRM_RELEASE, DOWNLOAD_SRT and other operations. PlaybackController already has a real playerListener field of a different type, which makes this confusing. The names should say what each thing is. Behaviour must not change.

PlayerOperationThread keeps weak references to an Activity, a PlaybackController and a Handler. In run() it dereferences all three and takes the controller's mediaPlayer. If any of them is null, or the controller has no media player, it skips the operation and posts nothing. For DRM_INIT it uses the controller's drmHelper when there is one, and otherwise falls back to DrmManager.getInstance on the application context. The controller reference is called listenerRef and listener throughout, but PlaybackController is not a listener in this role. Worse, PlaybackController has its own field named playerListener, of type PlaybackEvent. So when a reader sees "playerListener" in PlayerOperationQueue.enqueue, they may think it means that field.

I am going to rename the names only, not restructure anything. In the thread, listenerRef becomes controllerRef and the local and constructor parameter become controller. In both enqueue overloads the parameter becomes controller. In PlaybackController, the drmController field becomes operationQueue, which matches its own comment, "Async queue for DRM and player operations". Every use site of that field has to follow: the lazy creation with statusListener, the DRM_INIT and DRM_PREPARE enqueues, STOP, DRM_RELEASE and DOWNLOAD_SRT. Nothing else should change. The null checks, the drmHelper fallback and the message codes stay exactly as they are.

All of these are private fields or parameter names, so callers outside these classes are probably unaffected. A search for other references to drmController and listenerRef still needs doing. No new test is needed. The current tests for enqueueing DRM_INIT, STOP and DOWNLOAD_SRT should pass unchanged, along with the skip-when-reference-collected path. The project also needs to compile cleanly after the rename.